The class comment for LateralWeirHydraulics says the weir coefficient, length and crest elevation are "taken in the units of the rating tables (unit system 2)". That reads as if parameters are converted into a fixed unit system. The comment should say they are used in the basin's own units, the same as the rating tables and inflow, so no one adds a wrong conversion.

The Javadoc currently says the diverter's coefficient, length and crest elevation are "taken in the units of the rating tables (unit system 2) when prepared". A reader can take that to mean the parameters get converted into some fixed system called 2. My understanding is different. The values stay in the basin's units, and so do the rating tables and the inflow. The "unit system 2" tag is only how their ranges are labelled. I still need to check that against the prepare code. If someone believes the comment, they might add a conversion that scales the crest or length twice, and the free-flow C L h^1.5 term and the Villemonte submergence ratio would both come out wrong.

This is a documentation-only fix. I'm not touching the hydraulics or the MISSING sentinel. The new wording needs to say three things: the parameters are in basin units, they match the rating tables and inflow, and the "2" is only the range label. Nothing needs to change in the code or tests. It would still help to have a test that prepares a diverter in non-SI basin units and confirms the computed flow uses the parameters unconverted.